Every test setup grants the read and write external storage permissions through its own copy of the same Robolectric call. AppRunner.startMyInfoTab also carries a copy. The tests should grant these permissions through one shared place, so the step reads as the user allowing storage and is stated once.

StartTest.setUp, and the setups of UpdateTest, WatchlistTest, NewsTabTest, PicksTest, BillBoardTest, StockInfoPagesTest, StockDetailTest, DarkHorseTest and AppHost, each call shadowOf(AppRunner.app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They stand in for the user accepting the dialog that LoadingActivity's permission request shows. AppRunner.startMyInfoTab does the same thing inline. Changing the permission set now means editing about a dozen places. I will move the call into a static AppRunner.allowStorage(), whose doc comment says what it simulates, and have startMyInfoTab use it too. It is static so that setups can call it before or apart from any AppRunner instance, as AppHost does.

In StartTest the call replaces the grant. The shadowOf static import and android.Manifest then become unused, so I remove both. Several other tests still use shadowOf for other things, so only Manifest goes in those files. Behaviour stays the same: the same two permissions are granted at the same point in setUp. The existing tests passing unchanged is enough to confirm that.